The parameter and exception names in HackyViewPager, such as paramContext, paramAttributeSet, paramMotionEvent and localIllegalArgumentException, are verbose and read oddly next to the usual Android naming. This makes the small class harder to scan. Rename them to conventional short names without changing how touch interception behaves.

HackyViewPager has two constructors that just forward to ViewPager. It also overrides onInterceptTouchEvent to call the base method inside a try block. That block catches IllegalArgumentException and ArrayIndexOutOfBoundsException, logs "hacky viewpager error1" or "error2" under the "HackyViewPager" tag, and returns false. The only problem is the names. The constructor arguments, the MotionEvent, and the caught exceptions all carry long param/local prefixes that don't match common Android style. I'm renaming them to context, attrs, event, and e. Both catch clauses can reuse e because each one is its own scope.

This is purely a rename, so no method signature, control flow, log message or return value changes. I'm deliberately leaving the redundant bool local and the slightly odd return structure alone so behaviour stays exactly the same. Callers only see the types, and XML inflation depends on the two-argument constructor's signature, not on argument names, so nothing outside the file should need to change. Any test should confirm that a base-class IllegalArgumentException or ArrayIndexOutOfBoundsException during interception still yields false instead of propagating.